The settings adapter for audio playback does not line up with the playback-state interface it claims to implement, and its member names (retryCount, limit, timeoutMillis, isFeatureEnabled) hide which setting each one returns. The playback side needs to read the sleep timer, mode, throttle and excluded categories under their real meanings.

Right now PlayerSettingsAdapter overrides orderedIds, isFeatureEnabled, retryCount, limit and timeoutMillis. The AudioPlaybackState interface instead declares isPlaying, currentIndex, duration, position and queue, so the two do not match and the overrides cannot resolve. The mapping is also confusing: retryCount returns autosleepTime, limit returns ralbeNiaMode, and timeoutMillis returns liveListenersThrottle. Rather than squeeze settings into playback-sounding names, I will rename the interface members after the settings themselves: hasTimeRemaining, autosleepTime, ralbeNiaMode, liveListenersThrottle, and a getCategoryIds() function. I will keep the doc note that the throttle is a Long while the others are Ints.

Each override should call the cache's getter each time it is read, such as getAutosleepTime() and getExcludedCategoryIds(). That way a read probably reflects the cache's current value and not a copy taken at construction. I still need to check that AppSettingsCache exposes these accessors as functions. Every caller of the old interface members also has to be updated. A test should change the cache after building the adapter and check that each member returns the matching new value, with the throttle kept as a Long.